The null and state helper class in the util package is named PresenterUtils. Yet it holds general checks such as isNull, isEmpty, isValid and hasDynamic, and callers use it on event handlers, popups and feeds as well as presenters. Rename it to a neutral name that matches what it does, and update every caller, including this dialog.

The helper class offers isNull, isEmpty, isValid, isInvalid, isReleased and hasDynamic. Its doc comment calls these null and state checks for a presenter or a value. Callers pass an Agora event handler, a TipPopup and a peer's newest feed, not only presenters, so the name PresenterUtils misleads. I am renaming the class to ObjectUtils and keeping every method signature and behaviour the same. Renaming is better than splitting presenter checks into a separate class. The release check is only one of several general checks, and a split would mean more edits at every call site for no gain.

In AddCommonWordDialog, getReleasable keeps its logic: a null or released ReportPresenter is replaced. Only the import and the qualifier on isReleased change. Other Java and Kotlin callers also need updating, including the static-member import of isEmpty. Probably more files still reference the old name and need a project-wide search. A clean compile is the real test, and existing behaviour tests should pass unchanged.